When an action link carries its book id only in the link's own query parameters, and that id never reached the parsed extras, the parsed action reports no book id or a wrong one. Book-scoped actions then target the wrong book. The book id should be read from the link's parameters too.

Right now getBookId looks through extras for a "bookid" key in any case. If none is found, it falls back to extras' "book_id", which the parser puts there. A link whose raw params contain bookid=… but whose extras lack that key therefore returns the parser's book_id or null, even though the id is in the link. I add a middle step. It splits getParams() on "&", looks for a pair whose name equals "bookid" ignoring case, and returns the text after the first "=".

Extras still win, so callers whose extras hold a bookid key are not affected. Pairs without "=", or with nothing before it, are skipped because of the eq > 0 check. TextUtils.split probably copes with empty params, but I need to check what getParams() returns when there are none. The value is returned as-is, not URL-decoded. Tests should cover extras taking priority, a mixed-case BookId found only in params, and the fallback to book_id.